When the wall's data loads while the screen is not in the foreground, the wall starts rotating anyway and keeps rotating in the background. It also keeps its rotation callbacks pending after the activity is destroyed. Rotation should run only while the wall is actually visible and active, and should stop cleanly on teardown.

In LitmusWallActivity, the code path that finishes loading the wall calls fnShowWall(0) and then fnStartRotation() unconditionally. This probably happens from the async task's completion or from the updated-list broadcast, either of which can fire after onPause or while the activity is stopped. In that case rotation posts to m_oRotationHandler with nobody watching. onDestroy unregisters the receiver and cancels m_oLitmusWallAsyncTask, but it never removes m_oRotationRunnable from m_oRotationHandler. A queued rotation can therefore run against a destroyed activity and keep it alive.

I'll guard the start with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That keeps the decision tied to the real lifecycle instead of a hand-maintained boolean. I'll also call removeCallbacks for the runnable in onDestroy. I still need to confirm that onResume starts rotation, and that onPause stops it, so that a load which completes in the background begins rotating on return. Tests should check two things: a load completing while paused does not post rotation, and no rotation callbacks remain after destroy.